The ELF loader leaks resources when something goes wrong partway through a load. If reading sections or writing memory throws, the ELF file stays open, and in the memory-service load path the memory service is never closed either. That can leave file handles and the memory service in a bad state for the next load attempt. The segment loaders also report the segment's full memory size rather than the bytes actually written. This skews progress accounting whenever non-PROGBITS sections are skipped. Both load paths should release everything on failure, and segment loading should report what it really wrote.

The memory-service load path calls preLoadTasks, opens the memory service with ps.open(), opens the ELF through ELFProvider.open, and then walks segments and registers the executable with the context. Only after all that does it call elf.close() and ps.close(), followed by postLoadTasks. The processor load path has the same shape. It opens the ELF, optionally resets, loads segments, sets the PC from the entry point, and closes the ELF only at the end. Any exception in between, from a bad section, a failed writeMemory or a PC setValue problem, skips the close calls entirely.

I'll wrap each acquisition in its own try/finally, nested in the order things are acquired. In the first path the memory service is opened first, so its finally wraps everything. Inside that, the ELF's finally wraps the work done with the ELF. That way a failure while opening the ELF still closes ps, and a failure while using the ELF closes the ELF and then ps. postLoadTasks stays after the outer finally, so it runs only on success, which seems right since it probably assumes a completed load. In the processor path there is only the ELF to guard. Its try starts right after the open and covers the reset, segment loading and PC setting. I'm using try/finally rather than try-with-resources because I'm not sure IELF or IMemoryService implement AutoCloseable, and this keeps the existing close calls exactly as they are.

The second issue is in loadSegment and its processor counterpart. Both initialise memSize from seg.getMemorySize() and return it. The loop, though, only writes PROGBITS sections, and offset advances only for those. So the returned value can overstate what was written, and callers that add it into curr for progress reporting will drift compared with getTotalToLoad. I'll start memSize at zero and add size each time a section is actually written, right beside the offset increment. memSize then ends up equal to offset. I'll keep it as a separate variable anyway so the meaning of the return value is explicit. The Javadoc needs to say that it returns bytes written.

Edge cases: a segment with no PROGBITS sections now returns 0 instead of its memory size. That is the intended result, but I should check that callers don't use the return value for anything other than progress, such as a sanity comparison against the segment size. The cast to int on sizes stays as it is.

Tests should cover three things. First, make writeMemory throw and verify that elf.close() is called in both paths and that ps.close() is called in the memory-service path, while postLoadTasks is not reached. Second, check that a throw from ELFProvider.open still closes ps. Third, give loadSegment a segment mixing PROGBITS and other sections and assert that the return value equals the sum of the PROGBITS sizes, not getMemorySize.